In ArticleHandler's article branch, the flag that decides whether a density article is sent as a mode-2 article message is named `z`, which hides what it means. Readers have to work out the keepOpen logic by hand. Give it a clear name without changing behaviour.

The branch builds `ArticleParams` from the params and, for an `Article`, sets a boolean `z` to true. If `params.get(ParamKeys.keepOpen)` is a Boolean, `z` becomes its negation. When `z` holds and `QiquManager.isDensityArticle(article6)` is true, the handler sends `MessageFactory.buildArticleMessage(..., 2)` through `msgDispatcher`. So the flag really answers one question: should the density check run? The comment above it already explains this, but the name `z` doesn't. I'm renaming it to `checkDensity`.

This is a local rename only. The default stays true, the negation of keepOpen stays, and a non-Boolean or missing keepOpen still leaves the check on. I'm not pulling the logic into a helper or flattening the nested conditions, so the control flow stays exactly the same. Nothing outside the method refers to the variable. Any existing test would just need to confirm that keepOpen=true skips the mode-2 message and that an absent or false keepOpen still sends it for density articles.